The status-bar helper in common utils has been renamed from StatusBarUtil to StatusBarUtils, and callers still point at the old name. UserCenterFragment, and the other user/profile fragments that size their status-bar spacers with it, have to follow the rename so the modules keep compiling consistently.

UserCenterFragment imports com.galviza.audiolive.common.utils.StatusBarUtil. Its title-bar container builder calls getStatusBarHeight(requireContext()) on it to size statusBarView, so the bar content sits below the system status bar. The helper now lives under the plural name StatusBarUtils, matching the ScreenUtils and ToastUtils2-style naming around it. Any file still referencing the singular name either breaks or keeps two names alive. I could leave a typealias under the old name, but that keeps the inconsistency, so I update every call site to the new name instead.

Here that means only the import and the single getStatusBarHeight call. The same rename applies to UserBadgesFragment, HomepageMeFragment, UserBadgesHonorFragment, VipFragment, the user info edit screen and the other callers. VipFragment and the user info edit screen also use setStatusBarDarkMode, setTranslucentStatusBar and setLightStatusBarIcons, so I need to confirm StatusBarUtils exposes those same signatures. There is no behaviour change to test beyond a clean build. A quick visual check that spacer heights still match the status bar is enough.